The parameter name `elementarioContenuto` in `verificaIncremento` of `MetodiUtili` is long and suggests a specific caller's data. The method works on any Vector of String arrays, so the name should be short and generic, with the Javadoc matching. Behaviour must not change.

Right now `verificaIncremento` takes a Vector named `elementarioContenuto`. It copies element index 1 of each String[] into a local `elements` array, then works out `incremento` and `rimane` from those values. The name reads as if the method only handles one kind of content, which misleads anyone reusing it. I'm renaming the parameter to `vec` and updating the `@param` tag so the Javadoc stays accurate.

This is a pure rename inside the method body: the sizing of `elements`, the loop bound and the casting read all stay the same. Java parameter names aren't part of the signature, so callers don't need to change. Since no logic changes, no new test is strictly needed. Any existing test that calls `verificaIncremento` with a Vector of String[] should still return the same two-int array.